When the selection dialog is reused and given a new set of rows through replaceItems, its table still shows the old rows. A previously selected row can also point past the end of the new list. If the dialog is handed its own current list, that list ends up emptied. The table should always show exactly the rows just supplied, and passing the dialog's own list should leave its contents unchanged.

Today replaceItems clears this.items and then copies in the entries of the argument. The ListTableModel is a local variable in buildTable, so nothing tells the table that its backing list changed. The JTable therefore keeps its old row count, and its selection can sit on a row that no longer exists. A second problem appears when the caller passes back the very list the dialog already holds. Clearing this.items also empties the argument, so the copy loop finds nothing and the dialog ends up with no rows.

I'll keep the model as a field and call fireTableDataChanged on it once the list is rebuilt. That makes the table re-read the row count and drop the stale selection. I prefer this to building a new model or a new table because the existing table and its renderer stay in place. For the aliasing case, I copy the argument into a new ArrayList before clearing, but only when it is the same object as this.items. The existing null check still covers a null argument. The test should select the second of two rows and replace them with one row. It then checks that the row count is 1 and the selection stays in range. Finally it passes in the list the dialog was built with and checks that the row count is still 1.